Several validation helpers in TextExtend misbehave. The price-highlighting pattern treats any character after the digits as a decimal point. The signed-decimal check accepts strings that merely contain a decimal somewhere, such as "abc1.5x". isBankCard crashes on an empty string. Each helper should accept exactly what its comment promises and should fail cleanly on empty input.

Three small bugs share one file. The highlight pattern "[\\d]+.?[\\d]*" uses an unescaped dot, so it matches any character. Text like "12元50" is then coloured as one run. Escaping it to "\\." limits the optional separator to a real decimal point. The decimal validator calls find(), which succeeds if any substring is a signed decimal, so text with letters around a number passes. Using matches() forces the whole string to fit. The alternation of the regex still accepts "-.5" and "3.", as the comment says, so I only reword the comment from find() to matches(). Anchoring with ^…$ around the alternation would need grouping, so matches() is simpler.

In isBankCard, an empty string makes bankCard.substring(0, bin - 1) throw, because bin - 1 is -1. Returning false when the length is zero avoids that. A null argument would still fail, which is left as is. Tests should cover "12.50" against "12x50", "1.5" against "a1.5b", and "".